The LOB locator class no longer builds against the reworked Oracle connection class. That class now exposes the server version, the database and national character set ids, its character set converters and its response-handling call under different names, so the locator's references to the old ones fail. Until it compiles, nothing that reads or writes BLOB, CLOB or NCLOB data works. The locator should keep exactly its current behaviour: header validation, choosing the encoding form by server version, picking the national or database converter, content bounds, and the server round trip. Only the connection members it uses should follow the new names.

The locator reads several connection members. It reads `serverVersion` when it checks the header in both constructors, and again in the version-byte branch. That branch treats 801070000 and 801060000 as special cases keyed on charset mode, and it uses ENCODING_KIND_3 for anything below 1000000000. It reads `ncharCharsetId` when it resolves the charset object for ENCODING_KIND_4, and it reads both `ncharCharsetId` and `dbCharsetId` when it decides whether content bounds apply. It reads `converters.ncharConverter` and `converters.dbConverter` as the converters, and it calls `conn.processRequest(req, resp)` after `node.receive()`. The connection class has been reorganised, and these names are gone from it.

The other callers already show the new mapping. Version checks in the error response, the XA request and the escape translator now read `serverVersion2`. The column descriptor uses `charsetId2` for the database charset and `nlsCharsetId` for the national one, and it uses `charsetConverter` for sizing. The connection's own notes now give the round-trip order as send, finishRequestWithAck, readResponse, `handleResponse`, then the gTTIoer.errorCode check. So I'm renaming in place, one member at a time. I'm not adding compatibility accessors on the connection. Old aliases would leave two names for the same state, and the rest of the driver has already moved over.

One edge case is the two charset ids. The connection now has both `charsetId` and `charsetId2`, and the column code treats `charsetId` as the client side and `charsetId2` as the database side. The locator's bounds check compares against the database and national ids, so it must use `charsetId2` and `nlsCharsetId`, not `charsetId`. The locator also has its own `this.charsetId` field, which makes it easy to mix things up, so I'll be careful there. I also want to confirm that `charsetConverter` really is the database-form converter that `dbConverter` used to be. The column code maps its former `converter` onto it, so that still needs a look. Similarly, `nationalCharset` should be the converter object and not an id, because `getMaxBytesPerChar()` is called on the result.

The logic stays the same. The comparisons against 801070000L, 801060000L and 1000000000L keep the same values and operators, and both constructors still allocate `LobBuffer` only when `isValidHeader` passes. I'll also check whether `handleResponse` takes the same request and response arguments and throws the same SQLException, so the existing catch still applies.

A test should read an NCLOB and a CLOB through locators with ENCODING_KIND_4. It should check that each resolves to the national or the database converter, and that max char width comes out right. It should also cover the version-byte path for an 8.1.7 server, a pre-10 server and a newer server. Finally, it should run a LOB operation that triggers a server error and confirm the error still surfaces after the response is handled.